The handover defect editor has two faults. Starting the pre-defect editor with only a work tray ID does not seem to hand that ID to the editor correctly: it looks like it ends up in the wrong parameter, so the editor may open without its work tray. Also, the prehandover tip dialog only ever shows the first message and runs the first confirm action it was given. Later tips repeat stale text and trigger the wrong callback. Each tip should show its own message and run its own confirm action, and the editor should receive the work tray it was started with.

The short overload of startPreDefectEditor(context, workTrayId) forwards to a longer overload, passing workTrayId and then "0" as its last two arguments. The twelve-argument overload orders its parameters as workTray, expectedTime, workTrayId. So the longer overload this call reaches probably ends with expectedTime followed by workTrayId, which means the current call puts the work tray ID into expectedTime and "0" into workTrayId. I still need to confirm that overload's signature. If it matches, the fix is to swap the two arguments so "0" goes to expectedTime and workTrayId goes last. Both values are Strings, so the compiler never caught the swap.

In showPrehandoverTipDialog, the inflation, setText, and button listener setup all sit inside an "if mFoaTipDialog == null" block. The message and the PrehandoverTipDialogListener are captured once, on the first call. Every later call just calls show() on the cached dialog, so the text stays on the first message and the button runs the first listener. That is the stale behaviour users see. I could keep the cached dialog and update the TextView and a stored listener field each time. That would mean holding references to the inner views and changing how the lambda captures the listener. It is simpler to build a fresh dialog on every call. Before building it, I dismiss any existing mFoaTipDialog so two non-cancelable dialogs never stack. The inflate, setText, and setCancelable(false) construction stay as they are, and show() is still called at the end.

On edge cases: the click handler dismisses through the field mFoaTipDialog, not a local reference. After a rebuild the field points at the newest dialog. Older dialogs have already been dismissed, though, so their buttons can no longer be pressed. A null listener is still skipped before the dismiss. Calling dismiss() on a dialog that is not showing should be harmless. The comment at the top of showPrehandoverTipDialog describing first-call-only binding needs rewriting to describe per-call binding.

Tests should check two things. First, calling the tip dialog twice with different messages and listeners shows the second message, and pressing the button invokes only the second listener. Second, after a repeat call, only one dialog is showing. For the editor, a test should confirm that starting it with just a work tray ID delivers that ID as workTrayId and "0" as expectedTime.